On the connection speed test screen, the ping, download and upload figures can show up while the opening count-up animation is still running. Any value that arrives in that window is overwritten by the animation and lost. Results that arrive early should still appear, showing only once the intro animation has finished.

The worker thread inside DSSpeedViewModel runs the measurements and sends each SpeedEvent to the main thread through publish, which right now does mainHandler.post and sets events.value at once unless the test has been stopped. The round-trip check comes first and can finish fast, so its event can reach the screen during the count-up that plays when the test starts. The animation then writes over it. Per the comment I'm adding, the count-up lasts about 2 s, and I'll use 2.5 s as the margin.

Rather than have the fragment buffer values or restart its animation, I'll hold the events at their source. The runnable records a showFrom time (start uptime plus SHOW_AFTER_MS) when it is built. publish then uses postAtTime with the later of now and showFrom. I use SystemClock.uptimeMillis because postAtTime runs on that clock. Events stay in order, since the handler runs posts with equal times in the order they came and later events have times at least as late. The stopped check still runs when the post is delivered, so a cancelled test shows nothing late. A test should check that a round-trip event published at once is not visible before showFrom, appears after it, and that later events keep their order.